The network request threads in CustomAnimation and the base fragment and activity classes report their result to handlers as bare integers: 200, 1 and -1. Senders and receivers have to agree on those numbers with nothing to tie them together. We want the status codes to have one shared, named definition so a mismatch cannot creep in.

In CustomAnimation, the request runnable checks NetUtil.hasConnectedNetwork, then does a get or post. If the result is non-null it sets message.what to 200 and puts the result in message.obj. If the result is null it uses 1, and if there is no network it uses -1. An exception also yields 1. BaseFragment and BaseActivity carry the same logic with the same literals. Each handler probably switches on these same numbers. Keeping three copies of the meaning in sync by hand is fragile.

I'll point all three classes at named constants in FCMWUtils: NET_SUCCESS, NET_FAIL and NO_NET. The values must stay 200, 1 and -1 so any handler still comparing against literals keeps working. The handlers still need a look, and should move to the constants too. A test should pin the mapping: a non-null result gives NET_SUCCESS with obj set, while a null result or an exception gives NET_FAIL, and no connectivity gives NO_NET.